The start-up tests for the app only check that the splash flow reaches the main activity with the bottom menu, and that the main activity lands on its default start screen. Nothing checks that the navigation commands the main activity handles actually open the right screens. These include live matches, line, results, history, menu, profile, search, favourites, settings and notifications. A broken navigation graph entry or a command wired to the wrong destination would go unnoticed until someone taps through the app by hand. I want an automated check that each of these commands, run against the main activity, ends up showing its intended screen.

The existing test class uses Robolectric to build MainWithBottomMenuActivity, idles the main looper and finds the NavHostFragment among the support fragments. The last test checks that the nav controller's current destination is R.id.brireMexFragment. That covers only the default start destination. The nav command classes under com.welteza.app.model.navCmd are what the rest of the app uses to move between screens, and none of them is exercised. The gap is coverage, not a known bug.

I'll add one test that builds the activity the same way and then loops over pairs of a command and the expected fragment simple name. For each pair it calls execute(main, emptyMap()), idles the looper and compares the host's childFragmentManager.primaryNavigationFragment class name. I'm comparing fragment class names rather than destination ids. Several commands, history and profile for instance, probably land on tab containers such as HistoryTabsFragment and ProfileTabsFragment. What the user sees is the fragment, and naming it sidesteps working out every destination id. I use idleFor with a short duration instead of plain idle, because navigation may post delayed work or run transition animations before the primary fragment switches. 500 ms seems enough slack. SearchMatchesNavCmd needs arguments, so I pass Screen.MAIN and false, which looks like the ordinary entry from the main screen.

One activity runs all the commands in sequence rather than a fresh activity for each. This also checks that navigating from one screen to the next works and doesn't depend only on a clean start. The trade-off is that a failure early on could mask later ones, but the assertion message names the expected screen. No production code needs to change. The only new imports are Screen and the nav command classes.